The view binding for the settings menu calls helpers with unclear one-letter names: `Utils.d`, `Utils.c` and `Utils.a`. Nobody reading the class can tell which call looks up a view, which checks its type and which only casts it. Sibling binding classes already mix these short names with `findRequiredView`. I want every binding to use the descriptive ButterKnife helper names. Binding behaviour, error messages and click handling must stay exactly as they are. This matters because these bindings keep getting touched and have to be maintained.

Today the `SettingMenu_ViewBinding` constructor fills `tvSettingTitle`, `layoutSettingMenu`, `slidingLayer`, `recyclerViewSetting` and `layoutSlide` with `Utils.d`. It gets the raw views for `btnSettingVersionUpdate` and `imgSettingBack` with `Utils.c`, and it casts the button view with `Utils.a`. The names say nothing about intent. The argument shapes do show the roles. `d` takes the source, an id, a description and a class, so it is the required lookup with a type. `c` takes the source, an id and a description, so it is the plain required lookup. `a` takes an already found view plus a class, so it is the cast. Some sibling bindings already call `findRequiredView` right next to `Utils.a`, which makes the code inconsistent as well as hard to read.

I am mapping `d` to `findRequiredViewAsType`, `c` to `findRequiredView` and `a` to `castView`, and keeping every argument exactly as it is. I considered adding short aliases to `Utils` so the existing calls would keep compiling. I rejected that because it keeps the opaque names alive and spreads them further. Calling the helpers by the names the library uses is the smaller and clearer move.

The description strings, such as "field 'btnSettingVersionUpdate' and method 'onClickVersionUpdate'", pass through unchanged, so any failure for a missing or wrongly typed view should report the same text. The `DebouncingOnClickListener` wiring and the stored `viewButtonSettingUpdate` and `viewImgSettingBack` references stay as they are. The same rename has to happen in the other bindings: `CustomListRow`, `NotificationPodPopup`, `MainHeaderView` and the slide menu holder. Other binding classes probably use the short names too, so I still need to search the project for any remaining `Utils.d`, `Utils.c` or `Utils.a` calls.

A test should inflate the settings menu layout and bind it. It should then check that each field is non-null and of the expected type. It should check that a click on the update button reaches `onClickVersionUpdate` and a click on the back image reaches `onClickCloseSettingMenu`. Finally, a layout missing one of the ids should fail with a message that names the field.